On the chat package screen, picking the receive or delivery location again leaves the old pin on the map next to the new one. The camera framing also keeps counting every point picked in the session, so it zooms out to cover stale places. After a re-pick, the map should show only the current receive pin and the current delivery pin. The camera should frame just those two, so the map reflects what will actually be sent.

Right now onUpdateDeleverLocation and onUpdateeciveLocation each add a new marker with googleMap?.addMarker and assign it to mDeleverMarker or mPlaceMarker. The previous marker object is overwritten without ever being taken off the map. Both methods also include the new position in a shared `builder` that is never reset, and the comment even says it frames every place picked in this screen. Each re-pick therefore leaves a ghost pin behind and widens the bounds to include positions that no longer matter.

The fix has two parts. First, call remove() on the existing marker before adding its replacement. Second, recreate the LatLngBounds.Builder on every update and seed it from the other marker's current position, if that marker exists, before including the new one. I prefer this over clearing the whole map with googleMap.clear(), because that would also wipe the other role's marker. Rebuilding from the two marker fields is simpler than tracking which stale points to drop from an append-only builder. The early return when the marker is null (no map) stays, and it runs before the builder is touched. The stale-comment about "never reset" has to be rewritten.

Edge cases: with only one marker set, the bounds hold a single point, which build() accepts. A test should pick the delivery location twice and assert that the first marker is removed and that the bounds no longer contain the old point. It should also check that both current pins survive a re-pick of either role.